The transfer tests check downloading in two separate tests that repeat the same setup: storage, opening the disk, entering the folder, storing, and scripting the server's answers. One test covers a single download and opening it. The other downloads twice in a loop. The duplication slows the suite and splits one journey (J75) across two places. I want one test that downloads, opens the copy, then downloads again, and still proves the second download fetches the object afresh.

Today `downloads` fetches the file into the app's folder, checks the list shows it done, and taps it to confirm a view intent with type application/pdf. `downloadsAgain` repeats all the setup and then loops twice over the menu "下载". Each pass checks "总图.pdf 完成", that the local file exists, and that the count of requests to /docs/f1.pdf equals the pass number. The first pass of that loop is already what `downloads` proves. Only the second pass adds anything. The same pattern of a separate test re-running setup to check a follow-up step is being folded back in elsewhere in the suite, for example the address book search and the folder picker.

So I will drop `downloadsAgain` and append its second pass to the end of `downloads`. After the open check, the test opens the row menu again on `disk`, picks "下载", and asserts the next DownLoadActivity lists "总图.pdf 完成". It then asserts `local` exists and the fetch count is 2. This probably depends on `local` and the server answers already being set up earlier in `downloads`; I need to confirm that before reusing them. One edge case matters: the count of 2 also assumes that tapping the finished entry to open it does not itself request /docs/f1.pdf, and the merged test now pins that. The javadoc has to name the repeat download so the journey stays described in one place.